Some callers expect the base activity to have `showErrorDialog` and `showAlertDialog` methods that take a title, message, icon, call-button flag, activity, OK listener and cancel-button text. These callers currently fail to compile. Both names should work and show the same error dialog as the existing path.

In BaseActivity, every error popup goes through `showErrorMessage(title, message, icon, showCallButton, activity, buttonOkClickListener, buttonCancelText)`. Convenience wrappers like `showSimpleError` pass nulls for the parts they don't need. There is no public method with either the `showErrorDialog` or the `showAlertDialog` name that takes the full parameter set. Other code is moving toward "alert dialog" naming, so callers probably reach for those names and then cannot resolve them. I won't rename or restructure `showErrorMessage`, because existing wrappers depend on it. Instead I'll add two thin public methods with the full signature that forward all seven arguments unchanged. That keeps behaviour identical and avoids duplicating dialog-building logic.

Edge cases: null icon, null listener and null cancel text should behave exactly as they do through `showErrorMessage`. The remaining work is to check that callers use the right argument order and compile. A test should assert that both new methods produce the same dialog as a direct `showErrorMessage` call, with the cancel button text and call button honoured.